The code that sets up the assembler storage context declares its context variable as null and assigns it on a later line, a pattern repeated in related modules. It reads noisily and invites mistakes. It should declare and initialize in one step, with unchanged behaviour.

In AsmWorker, once the service lookup has failed, the code declares a ClassPathXmlApplicationContext ctx as null. It then assigns it from the XML path given by the system property "de.zalronix.assembler.memoryprovider", falling back to "de/zalronix/assembler/engine/asmstorageservice.xml", and registers a shutdown hook. The null is never read, so it is dead code, and the split declaration hides that ctx always holds a live context. I'll merge declaration and construction into one line and keep the existing comment about the overridable XML and the shutdown hook.

This is purely a readability change. The constructor call, the property key, the default path and registerShutdownHook all stay the same. The same cleanup applies to AsmStorageCacheModule, where initialize has the same null-then-assign pattern. Its start method also compares Boolean.getBoolean to true for no reason, so I'll return the call directly. No new test is needed beyond confirming that the existing startup paths still create and close the context as before.